The digital card promo screen can only show each benefit as plain text. Each benefit should also carry a highlighted (bold) fragment and an icon, read from the dictionary's benefit keys, so the promo screen can render them the way the design asks.

Today PromoDigitalCardState holds benefits as an ImmutableList of String. That leaves nowhere to keep the bold part or the icon URL that the dictionary provides per benefit under keys like card.banner.benefit_<n>, …_bold and …_icon. I could add parallel lists for bold text and icons, but parallel lists drift out of step easily. A small model with text, bold and icon is cleaner, so the state's benefits become a list of that type. The model also exposes highlight and imageUrl, the names PromoDigitalCardContent probably reads. The issue screen gets the same treatment with its own benefit model.

Whatever builds the state from the dictionary (probably the view model or a mapper) must now create one model per benefit. The composable has to read the new fields. A missing bold or icon key should probably become an empty string, not drop the benefit. A test should check that each built benefit keeps its text, bold part and icon together and in dictionary order.